The enchanting menus have several rough edges. While a menu is open, players can shift-click stacks from their own inventory into the shared menu. If a player picks a type and then closes the level menu without choosing a level, a pending marker stays on the item, and the next enchant levels it too. The Custom level can land on a different identical stack than the one in hand. Clicking an empty level slot, or having nothing in hand, still adds info lore or throws. Timestamps use a 12-hour clock with no AM/PM. All of these should behave sensibly.

Right now `onClick` only cancels a click when the clicked inventory is the type menu or a non-empty level-menu slot. A click in the player's own half, including a shift-click, goes through and can move a stack into `typeInv` or `lvlInv`, which every player shares. The simplest fix is to cancel based on the view's top inventory: if it is a type menu or `lvlInv`, every click is cancelled. The existing per-inventory handling stays in place for the actual menu actions. A test should shift-click a slot in the player's own half with the menu open, then confirm that nothing moved and the sword is still in hand.

The type menu marks the held item by adding the chosen enchantment at level 0. A level click or a chat number then turns that marker into a real level. If the player just closes the level menu, the marker stays. The next pass through `ChatEvent`, or a level click, then upgrades every level-0 enchantment, including the stale one. I'll handle this in `onClose`. When the closed inventory is `lvlInv`, I'll strip level-0 enchantments from the main-hand item. The exception is when `enchanters` already holds the player's name, because the anvil path puts the name in and then calls `closeInventory()`. Its marker has to survive until chat arrives. I'll iterate `getEnchantments().keySet()` while calling `removeEnchantment`. I believe that map is a copy, but it deserves a quick check. A test should pick one type, close, enchant a different type to a level, and confirm that only the second enchantment ends up on the sword.

For Custom, `first(inHand)` returns the first slot holding an equal stack. That is not necessarily the held slot when a duplicate sits earlier in the inventory. `getHeldItemSlot()` is what I actually mean. `ChatEvent` reads the item back from that slot, and it is being moved onto the main thread with a null check, because chat can fire off-thread and the item may be gone by then. For the same reason, `enchanters` becomes a `ConcurrentHashMap`. A test should switch to an empty hand before chatting a number and expect no exception and no leaked chat.

The info-lore block runs after the non-AIR branch, so clicking an empty level slot still appends a date and name. With an empty hand, `inHand.getItemMeta()` on AIR is probably null, and the following calls throw. I'll guard the block on both `i` and `inHand` being non-AIR. I'll also fix the misleading comment about empty slots. Tests should click an empty level slot and expect a sword with the level-0 marker and no lore. They should also enchant with nothing held and expect no exception.

Finally, `hh` without an `a` marker makes afternoon timestamps indistinguishable from morning ones. Switching to `HH` gives a 24-hour clock, and the Javadoc needs updating to match. Separately, `onCommand` returning false makes Bukkit echo the usage line after the menu opens, so it should return true.